The wallet screens show different blocks in a list row depending on the record's state, but nothing checks that. A withdrawal record should offer "funds not received" only while it is still open to complaint. A bound bank card or Alipay row should show only the block for its own state, such as the awaiting-review block or the bind time, and never leftovers from another state. Rows are recycled and flags are easy to get wrong, so a regression here would confuse users. I want tests that fail whenever a row shows a block its state does not call for.

The wallet tests already cover withdrawal records and bound accounts, but only for content and navigation. RECORD is one JSON array holding a single withdrawal row with is_complian set to "Y". aBoundAlipayRowShowsItsQrCode builds its Alipay JSON inline with nstatus "9". None of these tests ask which parts of a row are visible, so an adapter that forgets to hide a block, or that shows it for the wrong flag, would pass.

For withdrawals I need two rows that differ only in is_complian. Rather than write a second long literal, I will pull the object out of RECORD into a ROW constant and keep RECORD as ROW wrapped in brackets, so existing tests are unchanged. The second row is ROW with "is_complian":"Y" replaced by "N". The test asserts that item_withdraw_zijin_tv is shown on the first row and not on the second. It also asserts that item_withdraw_confirn_tv is still shown on the second row, so hiding the complaint control does not quietly take the confirm control with it. This assumes the confirm button depends on is_sure and not is_complian. Both rows have is_sure "Y", so the assertion should hold.

For cards and accounts I will test several blocks per row at once. One boolean assert per id would be long and would report only the first mismatch. So I will add a small helper, shown(row, ids...), that calls isShown on each id and returns Arrays.toString of the results. Comparing against strings like "[false, true, false]" makes a failure show the whole state of the row in one message. isShown is deliberate here, not getVisibility. It is true only when the view and every ancestor are visible and attached. That means a block hidden by its parent layout counts as hidden, and a block the adapter forgot to hide counts as shown. It also means the row must be really laid out. The QR test's raw getAdapter().getView(0, null, lv) would probably report false for everything, so I will use the existing row(lv, i) helper, which I expect returns a laid-out child. I should confirm that it waits for the adapter to fill.

The Alipay JSON moves into an alipay(pkid, status) helper, matching the card(...) helper the card tests probably already use. The QR test then becomes "[" + alipay("3", "9") + "]" with the same data as before. The new test then lists two of each.

The expected values are what pin the behaviour. A card with status "9" shows none of await, have_money or defeated. A card with status "2" shows only have_money. An Alipay row with status "9" shows only its time view. One with status "1" shows only the dengdaishenhe block, which the name suggests is awaiting review. No state under test shows the failure blocks (defeated, shenheshibai). I am asserting only the states the app produces here, and I am not adding states whose meaning I have not checked.

Both activities open in one test with separate replies for getBankCardInfo and getZfbCardInfo, so the two lists load independently. Mixed statuses in one list also matter: if a recycled view kept a block from an earlier row, the second row's array would show it. The imports needed are View, Arrays and assertFalse. The message tests get a similar isShown check for the sticker collection's edit mode, in the same style.